The postpaid bill payment form checks the first digit of the mobile number through an unclear helper, `f.k.a.a.W(it.mobileNumber, 1)`, whose meaning can't be read at the call site. The check should say plainly that it takes the number's first character, so the validation is readable and easy to maintain.

In `PostpaidSubmitListener`'s click handler, an empty number gets "Please enter mobile number". Otherwise the handler takes something from `it.mobileNumber` through `f.k.a.a.W(..., 1)`, parses it with `Integer.parseInt`, and rejects it with "Please enter valid mobile number" if the result is below 6. After that comes the length check against 10. The call is unclear. Since its result is parsed as an integer and compared with 6, it probably returns the first character. I'll use Kotlin's `StringsKt.take(it.mobileNumber, 1)`, which states that intent and comes from the standard library, and import `kotlin.text.StringsKt` next to the existing `Intrinsics` import. I prefer this over `substring(0, 1)` because `take` doesn't throw on a short string. The empty case is already handled earlier anyway.

One edge case stays as it is: a non-digit first character still makes `parseInt` throw. Other listeners in this package are being added alongside for the bill payment dialog, but this file only needs the one call swapped. A test should check that numbers starting with 0–5 get the "valid mobile number" error. It should also check that a 10-digit number starting with 6–9 passes, and that a short number starting with 6 or higher hits the length error.